The recently-accessed cache and the gallery list view are moving to Kotlin-style APIs, and the media gallery search fragment must keep working against them. It should show recently accessed media as before and still show the offline empty layout when the list is empty.

Right now the fragment fills dataList by calling RecentCache.getRecentlyAccessedMedia(), and it wires the offline layout by assigning binding.mediaGalleryList.emptyView. Both call sites lean on Java-style accessors. Once the cache exposes the recent media as a Kotlin property, the getter call no longer matches, so I read it through property syntax instead. The empty-view wiring is likely a similar case: Kotlin's synthetic property only exists when a matching getter is present, and the list view probably now offers just a setter function. So I call setEmptyView explicitly rather than adding a getter only so the assignment syntax compiles.

The behaviour has to stay exactly the same. The list is cleared and refilled with recent items, and it falls back to main gallery items when nothing recent exists. I should also search for other callers of the old cache getter and the old emptyView property across the project. A test should confirm that recent items still appear and that the offline empty layout still appears when the list is empty.